The training-plan UI tests press buttons by calling the click handler directly on each view. That fires the handler even when a real user could not press the button, for example when it is hidden, disabled, not clickable, or sitting in a popup or dialog that is not really showing. So the tests can pass while the screens are broken for real users. The tests for joining a plan, opening week reports and ending a plan should press controls the way a person on the watch would. A control that cannot really be pressed should make the test fail.

Today every interaction in TrainingPlansTest goes through View.performClick(). That covers the plan row's layout_root, tvCreatePlan on the details screen, and btnConrim inside the CalendarPicker dialog. It also covers the parent of iv_report_image that opens WeekReportActivity, iv_train_setting, tvItem3 in the latest popup window, and the tv_cancel/tv_save buttons in the confirmation dialog. performClick() just invokes the listener. It does not care whether the view is laid out, visible, enabled or clickable, or whether its window is on screen. The assertions after each click check which activity was started, or that none was started within the timeout. A regression that hid or disabled one of these controls would go unnoticed.

I want these presses routed through a single helper that behaves like a finger on the screen. WatchScript is the obvious home for it. PlanToWatchTest already leans on it for the scripted watch side (WatchScript.commands()), and it is shared by the tests that drive the UI. Putting a tap(View) there keeps one definition of what "the user pressed this" means. Patching each call site with its own visibility or enabled checks would repeat the same logic a dozen times and drift. Swapping in Espresso-style actions would pull in a different harness than the Robolectric and ShadowDialog setup these tests already depend on.

The harder targets are the views outside the activity window. btnConrim lives in a dialog, tvItem3 in a popup window's content view, and tv_cancel/tv_save in another dialog. Whatever the tap does, it has to work on views attached to those windows, not just on the activity's decor view. It also has to accept the row's report container, which is reached through getParent(). That returns a ViewParent, so the cast to View stays in place at those call sites. The behaviour the tests depend on after each press must not change. The plan row still starts TPDetailsActivity. Confirming the calendar starts nothing and finishes the details screen. The setting icon still starts no activity within 300 ms. "Cancel" yields no report, and "OK" does.

The same replacement belongs in PlanToWatchTest. It performs the identical join flow: the plan row, tvCreatePlan, and the calendar confirm button. After that flow it waits for the watch to receive the "88 01 5d 00" request. If only one test used the stricter press, the two could disagree about whether joining a plan works. I need to add the WatchScript import to TrainingPlansTest. PlanToWatchTest probably already has it.

No new assertions are needed. The existing ones already pin down the observable outcome of each press: the started component class names, the null results within their timeouts, detailScreen.isFinishing(), and the "First 5 km" text in the week report and progress card. What changes is that each of those outcomes now has to be reachable through a press a user could actually make. A control that is hidden or not really on screen should now make the test fail.